The messaging token manager only works when its OAuth provider is one particular concrete class. When the messaging API refuses the session's OAuth token, it casts the provider and the objects behind it to specific types to resync the token. Any other provider makes that path fail instead of recovering. The class is also internal, so the app cannot construct it with its own provider. The HTTP client it builds is configured through calls whose meaning is unclear. A refused token should renew the session through the provider's own contract and then retry. The client should plainly use one-minute timeouts and a small connection pool.

Today, when a call raises `MessagingTokenErrorInterceptor.BadOAuthTokenException`, the retry loop casts `oAuthTokenProvider` to `DefaultOAuthTokenProvider`. It takes its `tokenRepository` as a `CfaTokenRepository` and reads `authRecordSource` as an `AuthRecordRepository`. Then it calls `syncToken` with the current record's access token. That ties recovery to one implementation chain, and any other provider throws a `ClassCastException` on the exact path meant to recover. The `OAuthTokenProvider` interface now declares a suspending `refreshToken()`, and the app has its own implementation that renews through its API manager. So the fix is to call that and drop the casts and the `DefaultOAuthTokenProvider` and `CfaTokenRepository` imports. Patching the cast chain to fit another concrete type would only move the coupling. Because `refreshToken()` suspends, I need to check that the enclosing retry block is a suspend context.

The OkHttp builder currently calls `b(TimeUnit.MINUTES)` and `c(TimeUnit.MINUTES)` and assigns `a = ConnectionPoolConfig(2)`. Those names are unclear. I'll write it with OkHttp's own API: `connectTimeout(1, MINUTES)`, `readTimeout(1, MINUTES)`, and `connectionPool(ConnectionPool(2, 5, MINUTES))`. That matches the connection pool and one-minute read timeout the socket client now gives its `OkHttpClient`, though the socket sets a write timeout where this sets a connect timeout. The class also drops `internal` so the app module can construct it with its provider.

One edge case is that the app's `refreshToken()` leaves the old token in place when renewal fails. The next attempt will then probably hit another 401, so the loop's retry bound matters. I'll confirm it stops rather than spinning. A test should use a fake provider that is not `DefaultOAuthTokenProvider` and a server that answers 401 once and then succeeds. It should assert that `refreshToken()` is called once and the second attempt's result is returned. It should also check that the built client has the one-minute connect and read timeouts.